Loading a single discover bucket calls the repository's single-bucket request directly from the browse coroutine. Move that fetch behind a reusable single-bucket loading step so that other callers can share it. Behaviour must stay the same: results are applied on the caller's context, and a null bucket changes nothing.

Right now LoadBucketCoroutine builds a SingleBucketPaging starting at 0 with the view model's pageSize. It switches to Dispatchers.IO and calls repository.getSingleBucket(paging, fillerType) inline. Back on the caller's context it applies response.bucket only when it is non-null. The fetch is tied to this one coroutine class. I want it in a small loader type in app.repository that takes the repository, the paging and the filler type, so the request has one home that other screens can probably reuse. An extension or helper function on the repository would also work. A class gives the loading step a name and a single place to grow.

The call site only changes which object performs the fetch. It still runs inside withContext(Dispatchers.IO), and the null-bucket guard and paging construction stay as they are. The loader's load() must return the same response type, or response.bucket won't compile. Any other place that calls getSingleBucket directly still needs a look. A test should check that load() sends the exact paging and fillerType through to the repository. It should also check that a null bucket leaves the view model's previous value untouched.